The profile and SOS tests miss two real bugs. Saving an edited profile can drop the selected gender, and the test only checks the name and photo. Opening SOS before the terms are accepted can start the SOS info screen more than once, and the test only takes the first start. The tests should fail on both bugs: the saved user must carry the chosen gender, and the info screen must open exactly once.

In profileShownEditedWithNewPhotoAndOpensSosProfile, the test grants camera and storage, returns a captured photo, taps updateButton, and waits for firstName to become "Anita" in the backend store. It then checks that the uploaded image key ends up in the user's img field. Nothing checks gender. Registration is also being changed to send a gender parameter taken from selectedGender(), so I want the profile save covered the same way. The test should expect 2, the value AccountTest expects for the female choice. I still need to check that the earlier, unseen part of this test selects the matching option. The photo path decodes and uploads a real captured image, so I am putting this one test on GraphicsMode NATIVE. Bitmap work then probably behaves like a device. Leaving the whole class on the default mode keeps the other tests cheap.

In the SOS test, next(SOSInfoActivity.class.getName()) takes the first started intent for the info screen and launches it. A second start of the same screen would go unnoticed. Right after the launch, I drain every remaining started activity from the app shadow and assert that none of them names SOSInfoActivity.

The edge case is that draining also removes any other pending intents at that point. I need to check that nothing later in the test expects an intent started before acceptButton is clicked. The steps after acceptance, such as the pause and resume of main, should start fresh intents, so later next() calls should still work.